The dashboard callback dispatchers still refer to the response type ApiResponse2 from com.melviria.webservices, while the codebase now uses ApiResponse. The dashboard invokers and the shared callbacks need to cast to the current type. Without that, the build breaks or the casts no longer match what the fragment's handlers accept.

DashboardResponseInvoker dispatches on caseIndex. Index 0 casts its argument to ApiResponse2 and passes it to HmcDashboardFrg.onApiResponseUpdate. The other indices cast to kotlin.j or Boolean for the pair, flag and status handlers. The webservices response type these handlers use is probably now ApiResponse. That means the import and the cast have to follow, or the code will not compile against the handler signatures. I am not changing the dispatch logic or the ClassCastException behaviour. Only the type name changes, so indices 1 to 3 stay untouched.

The same rename applies to the sibling dispatchers. These are DashboardUserVmInvoker, DashboardUserVmResponseInvoker, DashboardUserVmActionInvoker, HmcDashboardConsumer, HmcDashboardBooleanHandler and HmcDashboardResultHandler, plus the Kotlin BoundCallback, where the generic form becomes ApiResponse<*>. Comments that name the type get updated too. Any remaining references to ApiResponse2 elsewhere still need a look. A test should confirm that index 0 passes an ApiResponse through to onApiResponseUpdate and that a mismatched argument still throws ClassCastException.